In SpecialTaskManageTrackActivity, the fragment placed in the daily report container (ll_daily_upreport) gets added again whenever the screen is rebuilt, for example after rotation or process restore. Copies then stack on top of each other. The screen should always show exactly one instance of that fragment.

findView_AddListener always begins a FragmentTransaction, builds a new fragment, and passes it a Bundle holding the "projectid" extra (0 if the extra is missing). It then calls add on R.id.ll_daily_upreport and commits. The existing comment admits that a new fragment is added every time and that nothing is looked up first. After a configuration change, the FragmentManager restores the old fragment into the container on its own, and this method then adds a second one. I'm inferring that the method runs again on recreation, probably from the base activity's onCreate path. That is worth checking.

The smallest fix is to ask the FragmentManager whether findFragmentById(R.id.ll_daily_upreport) already returns something, and return early if it does. I prefer this to switching to replace, because replace would throw away the restored fragment and its state. It also beats checking savedInstanceState, which this method doesn't get. The early return skips the whole method, but the method only does this one job. I'll update the comment to match. A test should rotate the activity and confirm the container still holds a single fragment whose "projectid" argument is preserved.